RecordService3 no longer compiles against the data layer. The ConnectionManager transaction helpers and the ScheduledWorkorderDao lookup, list and delete methods it calls have been renamed. The service still uses the old names: commit, rollback, closeTransaction, getByParent, listByParent, deleteById and getById. Other services that use the same connection helper are being moved to the new names as well. RecordService3 needs to call the current API and keep its behaviour: the same per-parent fetches, the same save and delete transactions, and the same error codes. Then the build works again.

Today each RecordService3 method opens a connection from ConnectionManager, calls one ScheduledWorkorderDao method and closes it again. Reads go through closeConnection in a finally block. Saves and deletes call beginTransaction, then commit. On an SQLException they call rollback and throw a DataException with a fixed code, "1506140236am" for save and "1506140233am" for delete. In every case they finish with closeTransaction. The helper now names those steps commitTransaction, rollbackTransaction and endTransaction. The DAO's getByParent, listByParent, deleteById and getById are now listScheduledWorkorders, listScheduledWorkordersForUser, deleteScheduledWorkorder and getScheduledWorkorder.

I'll only swap the names and leave the method bodies alone. I could wrap the old names in deprecated delegating methods, but the sibling services (BookingService, ItemService and others) are moving to the new names directly, so that is the consistent path. The save method still calls ScheduledWorkorderDao.save and gets its Record result, and beginTransaction and closeConnection keep their names, so those calls stay. The second listing now maps to listScheduledWorkordersForUser. The name suggests a per-user scope while the argument is still parentId. I need to check that the DAO method really takes a parent id and returns what listByParent returned, or callers will silently get different rows.

Before compiling, I should confirm that each renamed DAO method has the same signature and return type as the one it replaces. That is a Record for the single-record lookup and matching collection types for the two listings. A test should cover several things. Fetching by parent should return the same items as before. A failed save or delete should roll back and raise DataException with the unchanged code. endTransaction should run on both the success path and the failure path.